The notification list row binds from a loosely named entry type whose fields do not say what they hold. The read state is called "enabled", the subtitle "description", the timestamp "startTime", the image "fileName", the reason "filePath", and the pinned flag "compressed". The image and colour helpers are called through short, unclear names. This makes the holder hard to read and easy to break. Rows should bind from the app's notification model, with fields named for what they mean, and use the standard image-loading and colour APIs. What each row shows must not change.

Today `NotificationViewHolder2.bind` takes a `LogEntry?`. It returns early on null, so a recycled holder keeps its old content. It sets the view tag and the background from `enabled`, fills the title and the `description`, and formats `startTime * 1000` through `AppDateFormatter.formatDayOrToday`. It loads `fileName` into the avatar at the dp_32 size, with `tagIcon` as placeholder, through `GlideRequests` calls with single-letter names. It hides the reason row when `filePath` is null or blank and shows the pin drawable when `compressed` is set. None of those names match what the row displays, and the list adapter, presenter and fragment all pass the same type around. Renaming only inside the holder would not help.

I am switching the parameter to `Notification` and reading `isRead`, `subTitle`, `time`, `imageUrl`, `reason` and `isPinned`. For the avatar I use `Glide.with(...).load().override().centerCrop().placeholder().into()`, which I take to be the same chain the short names stood for. `ColorCompat.b` becomes `ContextCompat.getColor`. I could have kept the old type and only added readable accessors, but then every caller would still pass the unclear type. The cleaner fix is to move the whole chain to the real model.

Behaviour should stay as it is. Null still returns without touching the views. A null or blank reason still hides the row. Both the pin branch and the read branch still set a value, so recycled rows never keep stale state. I need to check that `time` is wide enough that multiplying by 1000 cannot overflow, probably a Long. The comments in `bind` still use the old wording and may be worth a look.

The callers move with this. `NotificationListAdapter` renames its list to `notifications` and compares against `isRead` in `updateReadState`. `CheckboxViewHolder` overrides `bind(Notification?)` and takes a `PositionListener2`. `NotificationAdapter` holds `Notification` items and reads `checked`. The presenter targets `NotificationView`. The fragment accepts `List<Notification>`, and the intent extras put `templateId`. Tests should pin down four things: the tag and background follow `isRead`, the reason row hides for null and blank, the pin drawable is set and cleared, and the time is scaled by 1000.